SyncController still turns the sync event bus's Flow into the project's own RxStream through RxFlowBridge. The surrounding code is moving to standard RxJava Flowable and the kotlinx rx converter. The controller should expose its event scope as a Flowable so it fits with the rest of the reactive plumbing.

Right now the constructor takes syncEventBus.getEvents(), a kotlinx Flow, and turns it into an RxStream with RxFlowBridge.asRxStream$default, which takes a default context argument. It stores the result in the private scope field. The events field keeps the raw Flow. Other files are leaving the custom wrappers for standard library types, for example the use of org.reactivestreams.Publisher in the ticker repository. So this class should drop app.reactive.RxStream as well and store an io.reactivex.Flowable.

I'll change the field type to Flowable. I'll build it with RxConvertKt.asObservable, passing EmptyCoroutineContext.INSTANCE explicitly, because Java can't use the Kotlin default argument. Whatever reads scope within this class, or in callers, probably still needs a look to make sure it uses Flowable operators and not RxStream ones. I also need to confirm that the converter's return type really fits a Flowable field. A test should check that events sent on the sync bus come through the Flowable in the same order and that subscribing twice behaves as before.